The comment notification view holder still takes and stores the older `DetailContext` type. The sibling notification holders (like, merge-like, visit, merge-visit) are moving to `DetailNavigator`. The comment holder needs to accept the same detail-navigation object so whatever builds the notice list can hand it to every holder alike.

Cell taps also go through a separate click-routing helper rather than straight to the holder's own click handling. Tapping a comment notification should reliably run the holder's cell-click behaviour, the same way the sibling holders now handle their clicks.

Today `NotificationCommentViewHolder` imports `DetailContext`, keeps it in a private `detailContext` field, and requires it in both constructors: the three-argument one, and the four-argument one that also takes a tag. The sibling holders are switching the same dependency to `DetailNavigator`. If this holder stays on the old type, the code that creates holders would have to pass two different types, or this file stops matching the rest of the notice package.

So I swap the import, the field type and both constructor parameter types to `DetailNavigator`. I keep the field and parameter name `detailContext`, because renaming it would touch every use in the class for no behavioural gain. Nothing else in the constructors changes: `mediaId` still starts at -1 and the other assignments stay as they are.

For the click path, the listener's non-patched branch calls `ClickRouter.dispatchClick(this, view)`. Inside the anonymous listener, `this` is probably the listener rather than the holder, so routing by that receiver is indirect at best. The comment just above already says the real work lives in `handleCellClick`. Calling `handleCellClick(view)` directly matches how the sibling holders now call their own `handleClick`. I leave the PatchProxy branch alone. The comment that mentions forwarding through `ClickRouter` will be out of date afterward, so it still needs a look.

Every place that constructs this holder has to pass a `DetailNavigator`. Those call sites are probably in an adapter or factory and still need checking. A test should build the holder with a `DetailNavigator`, tap the cell, and confirm that `handleCellClick` runs once for that view.